The history and bookmark query classes implement a one-argument callable under an unclear name, Z2.l_2, with a method called i. They return k_2.a as their "no result" value. This makes them hard to read and hard to match against the standard Kotlin function types that Room's connection helpers expect. The classes should use the standard Kotlin Function1, invoke and Unit names, and their behaviour must not change.

HistoryQueryAction implements l_2 and overrides i(Object), then switches on kind. Kind 1 casts the input to l0.q_2 and the argument to u0.a_2, stores the database in g_2, and returns k_2.a. The other history classes, ItemByIdQuery, ItemListQuery, BookmarkListQuery, WriteOperation, BookmarkInsertOperation and HistoryInsertAction, have the same shape. TestSupport.read also takes an l_2. These types appear to be the Kotlin Function1, invoke and Unit.INSTANCE under unclear names. So I switch to kotlin.jvm.functions.Function1, rename i to invoke, and return Unit.INSTANCE. Doing only this class is not enough, because every implementer and TestSupport.read have to move together for the types to line up. The comment about sneakyThrow names i(), so it has to say invoke() now.

The same cleanup covers the helpers those classes call. T1.a_2.l becomes AutoCloseableKt.closeFinally, and ItemListQuery's O2.i_2 and g.d become SetBuilder and SetsKt.build. I still need to check that each of these really is the Kotlin call it looks like. A test should run each query kind through TestSupport.read and check that the results match today's. For kind 1 it should check that invoke stores the database in g_2 and returns Unit.INSTANCE.